On devices with no default notification sound, scanning a code with the scanner screen returns RESULT_CANCELED and the scanned value is lost. A missing notification sound should not cost the user the scan. The value should still come back as RESULT_OK, just without the sound.

In handleResult I get the default notification Uri from RingtoneManager and pass it to getRingtone. Then I call play() on what comes back, all inside one try block that also builds the result Intent. When the device has no usable default notification sound, getRingtone can return null. The play() call then throws a NullPointerException. The catch turns that into RESULT_CANCELED, so a good scan is thrown away because of a missing sound.

The fix is to guard play() with a null check and otherwise leave the flow alone. I could move the sound into its own try/catch, but the null return is the case I actually expect, and any other exception should still lead to RESULT_CANCELED. I'll update the Javadoc to say the sound plays only if the device has one. A test should stub getRingtone to return null and check that the result is RESULT_OK with the text under KEY_RESULT.